This story fragment still gets its views through the Kotlin synthetic-view import for the fragment_story_type3 layout. That import belongs to the Kotlin Android Extensions plugin, which is being dropped from the build, so the fragment will stop compiling. It should look up its own views while behaving exactly as it does now: same background image, bottom button and icon, tap zones, progress bars and top-right icon. It also needs to match the other screens being moved off synthetics.

Right now the fragment reads container, bgImage, bottomButton, bottomSeparator, bottomIcon, bottomContainer, leftTapView, rightTapView, top_right_icon and progressContainer as if they were fields. The synthetic import supplies them. Once that import goes, every such reference breaks. I don't want to touch each call site or bring in view binding. That would need build config changes and a rewrite of the binding code, which is more than this task needs. Instead I'll declare getter properties with the same names, each typed to the widget in the layout (ZRoundedImageView, ZTextView, ZIconFontTextView, LinearLayout). That way the existing body compiles unchanged. The other migrated classes use the same pattern, for example TipsCartBottomSheet and CrystalMapView. Some of the code also calls a cached lookup helper with an unusual name, `_$_findCachedViewById`. I'll give it a plain view?.findViewById body rather than hunt down those callers now.

Nullability is the edge I have to get right. Most getters go through requireView(), so a lookup after onDestroyView throws instead of returning null. top_right_icon and progressContainer are probably touched in paths where the view can be gone, so they stay nullable through view?. The coroutine scope and the progress animator can run late, so those paths still need a check. Nothing is cached, so each access is a fresh findViewById, which is fine at this scale. A test should inflate the fragment, bind a story, and confirm every ID resolves to the declared type without a ClassCastException. It should also confirm that the tap views and the bottom button still respond.